In the form's component setup, the three passes over the component descriptors make extra list lookups whose results are never used. This is dead work and clutter. The goal is cleaner setup code that creates, initializes and calls Initialize on components exactly as it does today.

The setup code makes three passes over the component descriptors. In the creation pass it reads caddr as the name, cadr as the type and car as the container. It also calls cadddr and drops the result. The init pass calls caddr and drops the result, then reads cadddr as the init thunk. The Initialize pass reads caddr as the name and again calls cadddr and drops it. These dropped calls are plain list accessors with no side effects beyond walking the list. If a descriptor were too short they could throw, and the kept lookups do not all touch the same positions: each creation descriptor reaches only caddr through the name, type and container lookups, while each init descriptor still reaches cadddr for the thunk. So deleting the unused calls keeps the same behavior for descriptors of at least four elements, and I don't need to bind them to unused locals.

The same pattern appears in the other forms' setup code, so they get the same cleanup. A test should pin down that components are still created, that the init thunk runs only when it is not Boolean.FALSE (so Label11 keeps its defaults), and that callInitialize still runs for each component.